The chat fragment that asks Dr. C questions is written against a fragment base class and members with unclear short names (h, q_2, i(), j(), a(), o(), p(), M) instead of the standard support-library Fragment API. Its lifecycle overrides do not line up with the framework's hooks, and onPause never calls through to super. The scroll offset is also saved inconsistently: onStop halves it in landscape, while restore doubles it in portrait. The screen should build against the regular Fragment API, match the other section fragments, and return to the same scroll spot after stopping or rotating.

Right now AskFragment extends a base class named h and reaches the framework through members whose names are unclear. q_2 is read and written like the arguments bundle. i() is used wherever an Activity is needed, and j() wherever Resources are needed. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) does creation work, and o() and p() act as stop and destroy. The view creation ends with M = true, which reads like the retain-instance flag. The fragment's behaviour depends on these names lining up with real lifecycle callbacks, and nothing in the code makes that clear. AboutAppFragment, SectionDetailsFragment and SlideshowFragment are getting the same conversion, so this file should follow the same mapping.

The mapping I plan to use: h becomes Fragment and e(bundle) becomes setArguments. q_2 becomes getArguments(), i() becomes getActivity(), and j() becomes getResources(). The two a overloads become onCreateView and onCreate. o() becomes onStop, p() becomes onDestroy, and M = true becomes setRetainInstance(true). Once the names are real overrides, the framework enforces that onPause calls super. The current onPause never does, so I add super.onPause() at the top, the same way the About and Slideshow fragments do. MainActivity's mode field is read elsewhere as currentMode, and here it is read as currentPage. I switch this file to currentMode so the montserrat title font is still applied in modes 3 and 4.

There is a real behaviour bug too. The restore path in onCreateView doubles verticalScrollPosition when orientation == 1 (portrait), and onPause halves it under that same condition, so those two agree. onStop is the odd one out: it halves when orientation == 2 (landscape). A portrait offset saved through onStop is stored at full size and then doubled on restore. A landscape offset is halved with nothing to undo it. I could change the restore side instead, but onPause and onCreateView already agree. The smallest consistent fix is to make onStop halve in portrait, and I rewrite its comment so it states the rule the restore code follows.

Some edge cases need care. Every method assumes getArguments() is non-null. That holds when the fragment is built through newInstance, but it is worth checking that nothing else creates AskFragment directly. onCreate can read a null chatHistory, and onCreateView already replaces a null or empty transcript with the greeting, so nothing changes there. onStop runs without the viewActive guard that onPause has. So after back is pressed it still looks up askTextScrollView through the activity, and that deserves a look if the view can already be gone. In onDestroy, the fetchTask cancellation and the destroyed flag stay as they are, and only the name and the super call change.

Beyond this file, MainActivity must expose currentMode and currentFragment, which the other fragments already use. The remaining fragments and any code that called e(), i() or q_2 on these classes also need converting, and those are probably among the other files in this change. I do not touch the HTML transcript logic, the error line, or the "DrCMain.css" fallback answer.

A test should pin down the scroll round trip. Scroll the chat in portrait, let the fragment stop, recreate it, and check that it returns to the same offset within rounding. Then repeat in landscape, where no scaling should happen at all. A second check should confirm that onPause and onStop write the same value for the same scroll position. A basic lifecycle run through pause, stop and destroy should complete without a super-not-called failure. The "Title" argument should become the activity title, and chatHistory should survive in the arguments bundle across recreation.